Every Robolectric test class that talks to the stub server repeats the same setup and teardown code. It starts StubServer on port 0, points the "api.base" system property at its base URL, and later clears that property and stops the server. This is spread across WarningTest, StartTest, DataRepositoryTest, LuckyDrawTest, SettingsTest, PushTest and others. The copies can drift apart, and a new test can easily forget the cleanup. I want one shared, reusable way for a test class to get a running stub server with the property set and cleaned up.

In WarningTest, setUp starts StubServer on an ephemeral port, sets "api.base", then builds a FlySupportActivity, attaches a NavHostFragment, and inflates nav_main with unitFragment as the start destination. tearDown clears the property and stops the server. The other test classes carry near-identical copies of this pairing. The order inside setUp matters. The server and the property must exist before the activity or any view model touches the network.

I'm moving that lifecycle into a JUnit rule, StubServerRule, in the com.tornebex.weather.live test package, and declaring it as `@get:Rule val server`. A rule runs before `@Before`, so the server is still up and "api.base" is still set before the activity is built. Its teardown runs after `@After` and wraps the test, so it also runs when the test fails. A base class would be the other option the code hints at. I'm not using one because these classes already differ in runner config and setup, and a rule composes without inheritance. WarningTest keeps `@Before` for the navigation setup only and loses `@After` and the StubServer import entirely.

The field keeps the name `server`. I still need to check whether the test bodies call things on it, such as base URLs or recorded requests. If they do, the rule has to expose those members, or delegate to the underlying StubServer, under the same names. The change only restructures tests, so the existing assertions are the check. They should pass unchanged, and no test should see an "api.base" value left over from an earlier one.